The file logger in BaseLogger has three robustness problems. The static map that tracks which file each log is currently writing to can be touched from several threads without synchronization. A failed write can leave the file handle open. Passing a null message to the segment-splitting print path crashes it. Logging must never corrupt its own state, leak handles, or throw on a null message.

Right now `curWriteLogFileMap` is a static volatile plain `HashMap`. `volatile` only makes the reference visible to other threads; it does nothing for concurrent puts and gets, and writes probably arrive from more than one thread. `curLogCountMap` next to it is already a `ConcurrentHashMap`. I'll wrap the existing `HashMap` with `Collections.synchronizedMap` instead. That keeps the declared type and the existing usage as they are. Any compound check-then-put sequences elsewhere in the class still need a look, because the wrapper only makes single operations atomic. In the file write block, `write` or `flush` can throw. When that happens `close` is skipped, the outer catch only prints the stack trace, and the writer is left open. Putting `close` in a finally fixes this while keeping the current structure and the outer catch. Try-with-resources would also work, but the finally form is the smaller change.

The splitting routine reads `msg.length()` directly, so a null message throws a NullPointerException. I'll guard the length check with a null test so a null message skips the segmenting loop. What happens to it after that depends on the code below the loop, which I should confirm. Tests should log a null message without an exception, check that a message longer than `SEGMENT_SIZE` still splits the same way, and write from several threads at once.